The test that inflates and binds every layout in src/main/res no longer copes with the sign-in screens moving into their own feature packages. A layout that hosts fragments through a FragmentContainerView with android:name cannot be inflated without a hosting activity, so the test breaks on it. And whether a data-binding layout goes through DataBindingUtil is decided by whether any merged mapper exists, not by whether that layout's own module mapper is in the build. I want every layout, fragment hosts included, to keep being checked on both phone and wide-screen widths.

Today the test inflates each layout with the inflater of a themed context at 360 and 800 dp. For a data-binding root it decides how to bind by looking up androidx.databinding.DataBinderMapperImpl. If that class loads, it calls DataBindingUtil.bind. If not, it falls back to the binding's Impl constructor. That check is global. Now that binding classes live under per-feature packages such as com.ixlavan.shopscript.auth.databinding and com.ixlavan.shopscript.barcode.databinding, the merged mapper can be present while it still lacks the mapper for a given layout's module. DataBindingUtil would then not find the layout, and the test would wrongly use that path instead of the Impl constructor.

So I make the decision per layout. I take the binding class name up to ".databinding.", add ".DataBinderMapperImpl", and see whether that class loads. When the module's mapper is in the build, the merged mapper knows the layout and DataBindingUtil.bind is the honest check. Otherwise the existing Impl path still applies, including its handling of sIncludes. This needs no list of modules kept in the test, and it follows each feature as it comes into the build. The doc comment has to say this instead of the old "merged mapper waits on missing view models" wording.

The second problem is FragmentContainerView. With android:name it creates its fragment during inflation, and that needs a FragmentActivity host. A bare themed application context has none, so inflation of the layout hosting the sign-in fragments probably throws. Standing up an activity per layout would be heavy, and it is not what this test checks, which is layout-to-binding agreement. Instead I give the inflater a LayoutInflater.Factory. For FragmentContainerView it returns a plain FragmentContainerView carrying the android:id read from the attributes, with View.NO_ID as the default. For every other name it returns null so normal inflation goes on. Keeping the id matters because the binding looks the container up by id. I set the factory on a cloneInContext copy so it does not stick to the shared inflater of the themed context. I keep the android namespace URI in a field.

Edge cases: a container without an id still inflates. Its child fragment is deliberately left out, so its layout is covered only by its own entry in the list. The test should still fail when a binding cannot find one of its views, on both widths. It should also bind an auth or barcode layout through DataBindingUtil exactly when that module's mapper loads.